The parameter names and Javadoc on SolutionTemplateParamConfigurationService say the nested configuration map is keyed by solution template name and then by application parameter. That doesn't match how the map is actually keyed, which is by key dimension and then by template id. Callers pass the wrong values because of it. The names and docs should describe the real keys.

Today the comment on getAllSolutionTemplateParamConfigurationDTO says the overloads narrow the map by solution template name and then by application parameter. The one-argument and two-argument getSolutionTemplateParamConfigurationDTO take solutionTemplateName and applicationParameter to match. The outer key is really a key dimension and the inner key a template id. Because both are plain Strings, the compiler gives no warning when a caller passes the wrong thing, so the names and the comment are the only guide. The same renaming is happening in AnalysisTemplateService and AnalysisOptionService, where parameters are renamed to codes and ids.

I'll rename the parameters to keyDimension and templateId and rewrite the comment to match. That keeps the signatures and the return types unchanged. Adding new methods or wrapper types would be the heavier choice, and it would change every caller. Implementations probably use the old parameter names, so they need the same rename. Call sites still need a check that they pass a key dimension first and a template id second. A test should build a map keyed that way and confirm both overloads return the expected entries.